Clean up redundant casts in the agency list and map screens. The item-click handlers cast the AdapterView's adapter to Adapter, and one screen also carries an import that is then unused. This is compiler and lint noise that hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In NearBtnAgencyActivity's onItemClick, the item is read by casting parent.getAdapter() to Adapter and then calling getItem(position). The parent is an AdapterView<?>, so getAdapter() already returns something that is an Adapter. The cast does nothing, and it is the only reason android.widget.Adapter is imported in that file. I drop the cast and the import together, because leaving the import would only swap one warning for another. The NearAgencyModel cast stays, since getItem returns Object. The header-position handling and the null check on model do not change.

The same pattern shows up in the map activities. Their phone-number dialogs cast the adapter to Adapter even though parent.getAdapter() already returns an Adapter. They also cast display.getWidth() and getHeight() to int, and wrap new Handler() in extra parentheses. I clean those up too, so the warning set shrinks in one pass. Nothing here changes which methods are called or what they return, so there is no new behaviour to test. Still worth checking: tapping a list row still opens the right agency, and tapping the search header still does nothing.